When the device rotates while the FMensaje message dialog is open, the dialog comes back without its title and message. It should reappear exactly as it was before the rotation, with the same title and text, so the user does not see an empty box.

FMensaje keeps sTitulo and sMensaje in plain fields that are filled through setters before show, and onCreateDialog reads them only when building the AlertDialog. When the activity is recreated, the fragment manager builds a fresh FMensaje with its no-argument constructor. Nobody calls the setters on that instance, so the fields are null and the rebuilt dialog is blank. FDConfirmar has the same problem with its message, and I am fixing it the same way.

I'll write both fields in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null. I use getString with the current field as the default, so a missing key leaves whatever the setter put there. Moving the values into fragment arguments would also work. It would mean changing how callers create the dialog, though, and they already rely on the setters. I keep the setters and update the doc comment. A test should open the dialog, rotate, and check that the title and message still match.